The zombie spawn code has two misspelled names: the spawn method `generationZooombies` (three o's) and the interval setting `Hangso.timegenrationZoombie`. The setting's name also doesn't say it is the gap between spawns. They make the code harder to read and search. Rename both, with no change in behaviour.

Today `PlayScreen` spawns a zombie once `TimeUtils.millis() - timegenerationZoombie` reaches `Hangso.timegenrationZoombie`. It calls `generationZooombies(type, row)`, and that method resets the timestamp. `LoadingBar` changes the interval as the level bar fills: 28000, then 15000, then 12000. `Hangso` starts it at 25000. The names are typos, and "timegenration" hides the fact that this value is the wait between two spawns. I'm renaming the constant to `timeBetweenZoombies` and the method to `generationZoombies`. I'm keeping the "Zoombie" spelling, because `arrayZoombies`, `bloodZoombie` and `timegenerationZoombie` all use it, and changing it everywhere would be a much bigger change.

Both names are public, so every reference has to move at once, or the build breaks. That covers the static field in `Hangso`, the three assignments in `LoadingBar`, and the call and definition in `PlayScreen`. It also covers the tests: `PlayScreenTest`, `RulesTest` and `ScreensTest` all call the method or assert on the field. The tests need no new assertions. If they still pass under the new names, the interval values and the spawn timing are unchanged.